In the password-reset form's layout, three components are sized by calls to a method named setWidth that takes a full preferred size, not a width. The name misleads readers. Elsewhere in the UI these calls are being renamed to a single clear sizing name. This form should use that name too, so it reads like the rest of the UI and layout behaviour stays the same.

In layoutControls, emailLabel, emailField and instructionLabel are each given their preferred size through setWidth(getPreferredSize()). The argument is a whole dimension, so the call sets both width and height, and the name hides that. The same method also has an explicit two-argument setSize overload, used on emailModel and for the provisional 1-high sizing of instructionLabel. So one method goes by two names in the same block. Other screens are being moved to setSize(getPreferredSize()) as well, for example TipPanel's setDimension and EmailDisplayScreen's applySize. I'll call setSize here to match, rather than keep setWidth or add a wrapper.

Order matters. instructionLabel is first sized to the combined width of emailLabel, the spacing and emailField, with a height of 1. Only after that does it take its preferred size, so the wrapped height is worked out from that width. That sequence stays as it is, and so does the final layout(getContentArea()). Any other callers of the old setWidth name probably still need a look. A check should confirm that the three components end up with the same bounds as before.